When the connection drops or times out partway through loading a page of therapy screen sections, the request throws and the paging load fails outright instead of reporting a connection error. The list should show the same network error state it shows when offline up front.

Right now `TherapySectionPagingSource.load` checks `networkHandler.isConnected` and returns `LoadResult.Error(Failure.NetworkConnectionError)` when offline. It then calls `service.getScreenContent` with no guard at all. The connectivity flag only describes the moment before the call. A socket timeout, DNS failure or dropped connection during the request surfaces as an `IOException` from the service call. That exception escapes `load` instead of being turned into a `LoadResult`, so the UI never gets the typed `Failure` it already knows how to render.

I'll wrap only the service call in a try and catch `IOException`, returning the same `NetworkConnectionError`. A broader catch of `Exception` would be tempting, but it would hide real bugs, such as the `body()!!` assertion, under a misleading network message. HTTP error responses still go through the `isSuccessful` and `parseError` path. A test should make the mocked service throw an `IOException` while connected, and assert that the result is an Error carrying `NetworkConnectionError`.